The seek bar callback is named `OnSlideChangeListener`, the same name as its interface. It reads like a type rather than a method and breaks Java naming conventions. The magnifier builder's `intiLT` is misspelled. Rename both so callers read naturally.

Today `VerticalSeekBar.OnSlideChangeListener` declares a method that is also called `OnSlideChangeListener`. It is capitalised and named after its own interface. Every anonymous listener in this activity overrides that name, once for the zoom slider and once for the brightness slider. The seek bar's touch handling calls it while dragging, after `setProgress`. The name is easy to confuse with the type, and it does not follow the lowerCamelCase used by the sibling method `onSlideStopTouch`. I am renaming it to `onSlideChange`, which matches that sibling. I am not adding a second, correctly named method alongside the old one, because that would leave two callbacks for the same event.

This is a pure rename, so the bodies stay untouched: the zoom step shifting, the VIP limit and the brightness fallback below 1 keep their current behaviour. Changing the interface means every implementor must change in the same step, or the build breaks. That covers this activity, the album activity's zoom slider, and the dispatch site inside the seek bar. The same pass fixes the misspelled builder method `intiLT` on `MagnifierView`, renaming it to `initLT` and updating its caller. The check is that the project compiles and that dragging still fires the renamed callback.